In the exit screen's app-list code, some local and parameter names say something other than what they hold. The Volley request is a StringRequest but is called jsonObjRequest, and the grid click listener's parameters are arg0, arg1 and arg3. These names mislead readers. They should describe the actual values, with no change in behaviour.

In fetchAppList, ExitActivity builds a StringRequest for decryptedUrl, but the variable is named jsonObjRequest. That suggests a JsonObjectRequest, even though onResponse receives a String and only checks the body for JSON itself. The onItemClick override in showAppList takes arg0, arg1, position and arg3, and those names say nothing about the parent AdapterView, the clicked view or the row id. I want to rename the request to stringRequest and the parameters to parent, view and id. Those are the names AdapterView.OnItemClickListener's own documentation uses, and they match the rest of this cleanup: GoogleAds also moves to stringRequest, and the adapters drop i and parcent.

This is purely a rename. The request is created, listened to and queued exactly as before, so the only other place that needs updating is the add call on the new request queue. I still need to check that naming a parameter view inside the listener doesn't shadow any outer variable the click body uses. No behaviour changes, so there is nothing new for a test to pin down beyond making sure the code still compiles and the grid click still works.